The selected shop service provider is moving from exposing the current shop service selection as a property to exposing it only through an explicit `getShopServiceSelection()` accessor. Every consumer still reads it the old way, so the app stops compiling once the provider changes. All consumers need to switch to the accessor: the landing page, product collection, hub, search and bootstrapping code. Their behaviour must stay exactly the same. That covers toolbar titles and zip-code subtitles, the pickup info layer, static categories, the delivery-type filter, the service chooser redirect, event bus setup and crash logging.

Today the landing page reads `selectedShopServiceProvider.shopServiceSelection` as a property in several places. It uses it to decide whether to add an extra static category when the selection is non-null and not `Parcel`. It shows the pickup info layer when the selection is `Pickup`. It picks the action bar title, which is null or `Delivery` for the delivery title and `Pickup` for the pickup title. It derives the zip-code subtitle. It also compares the selection with `cachedShopService` to decide whether to subscribe to the shop store again. Since the provider will only offer a getter function, each of these reads has to become a call to `getShopServiceSelection()`. Probably the value is meant to be seen as computed or fetched on each access rather than as a stored field.

I am keeping this a mechanical swap of property reads for calls and not refactoring the callers. The alternative the code invites is to hoist the selection into a local in each method. That would change how often the provider is asked, and the current code already reads it twice in the category condition and twice in `checkShopServiceToObtainLandingPageData`. Preserving the existing read pattern keeps behaviour identical. A fresh read for the cache assignment after the subscription check still records whatever the provider returns at that moment, as before.

The main risk is smart casts. The `when` on the call result still matches subtypes, and the `?.let` lambda parameter is smart-cast inside the block, so the `customerZipCode` branches keep working. The other consumers need the same replacement: `AbstractProductCollectionFragment`, `HubFragment`, `AbstractSearchApiFragment` and both places in `BootstrapperImpl`. I should search the project for any remaining `.shopServiceSelection` reads, including tests and mocks that stub the property, since those stubs probably need to stub the function instead.

Tests should pin down that behaviour is unchanged. The toolbar title should be the delivery title for both null and `Delivery`, and the pickup title for `Pickup`. The info layer should appear only for `Pickup`. The extra static category should be added only for a non-null, non-`Parcel` selection. A new store subscription should happen only when the cache is empty or differs from the current selection. On repeated starts with the same selection, no new subscription should be made.